Across the modules, the hand-written binding implementations still resolve their variable ids through the old `binding.BindingVariables` holder. The rest of the data-binding setup uses the generated `BR` class in `com.raldadex.zhucheng.data`, so the ids `setVariable` compares against can fall out of step with those callers pass. These bindings should use the same ids as everything else, so variables are accepted rather than silently rejected.

Right now `setVariable` in `ActivityEtMapBindingImpl` checks the incoming id against `BindingVariables.materielItem`, `installRequest`, `viewModel`, `title`, `enabled` and `installRequestData`. It casts to the matching type and returns false for anything unlisted. The behaviour is fine, but the id source is wrong. Callers and the framework pass `BR` ids, and if `BindingVariables` numbers differ, a valid variable probably falls through to `variableSet = false` and never reaches its setter. The fix is to import `com.raldadex.zhucheng.data.BR` and compare against its fields. The alternative of keeping `BindingVariables` and keeping it in sync by hand invites the same drift again. The branch order, the casts (a wrong type still throws ClassCastException, null is still stored) and the false return for unknown ids stay as they are.

The same swap is needed in every binding that uses `BindingVariables`: the picture, org-add, visit-item and clue-repeal bindings and the project, clue, bo and customer selectors. That includes their `notifyPropertyChanged` calls. Whether any other users of `binding.BindingVariables` remain, and whether it can go, still needs a look. Each `BR` field used here, such as `installRequestData` and `editable`, must exist in the data module's `BR`, or the build breaks. A test should call `setVariable` with each `BR` id and check that it returns true and the value reaches its setter, and that an unlisted id returns false.